Several local variables in the template preview fragment have names that say something other than what they hold, which makes the code hard to follow. The colour label read from the colour list is called a "section". The form-type column of an added-section row is called `title`. The value passed to `changeFontSizeByClass` is called `nameMargin`, and its tenth is called `nameSize`. Sibling fragments and the colour adapter use different names again for the same data. I want these variables renamed so that each name matches its content, the same way across the preview code. Behaviour must not change at all.

When a colour is tapped on a tablet, this fragment reads `colorItems.get(adapter.selectedPosition).getLabel()` into a variable called `selectedSection`, then passes it to `database.insertTemplet` together with the template URL. It is a colour label, not a section. In two places the fragment replays added sections. Each time it reads column 3 into `title`, but the comment below the first copy says column 3 holds the form type. The code then compares that value against "form2-3", "form3" and "form2-4" to choose `addSectionForForm2` or the plain builder. The name `title` invites someone to treat it as display text.

The font block is the worst case. Column 5 of the font row goes into `nameMargin`, and that value divided by ten goes into `nameSize`. Both are then passed to `changeFontSizeByClass`. Neither variable is a margin or a name size. The real margin is column 3, which `changeMarginSize` receives. The plain preview fragment reads the same column into `lineSpaceBetweenSection`, so the naming disagrees across files as well as being wrong. I am settling on `headerFontSize` and `headerFontSizeTenth` everywhere, because the value feeds a font-size-by-class call. The sibling fragment's integer-division comment already reads as a header size in the new wording. In this file the comment talks only about numbers (24 gives 2, anything below 10 gives 0), so it stays accurate as it is.

The code suggests a bigger cleanup. The section-replay block and the font block each appear twice, once near line 366/460 and again near 843/919, and they could be pulled into shared helpers. I am not doing that here. A pure rename keeps the review trivial, because every statement keeps its exact expression and order, and nobody has to reason about whether the two copies were meant to diverge. I rename both copies identically so they stay in step for whoever extracts them later.

The main hazard in renaming is shadowing. An existing comment already warns that the local `name` shadows the personal-name field inside the replay block. I still need to check that the class has no field or outer local named `formType`, `selectedColor`, `headerFontSize` or `headerFontSizeTenth`. A collision there would either fail to compile or silently change which value is read. The variables are declared `final` or are block-local, so the rename does not affect capture in inner classes beyond the identifier itself. String literals such as the form-type constants and the JavaScript function names must stay untouched, since the page scripts depend on them.

The same renames go into the sibling files so the vocabulary is consistent. `TemplatePreviewFragment4` gets `selectedColor`, `savedTemplateUrl` and `sectionCheck`. `TemplatePreviewFragment` gets `headerFontSize`, `headerFontSizeTenth` and `dialCodeData`. `ColorAdapter` gets `formType` and `deletedSubsectionCursor`. None of these touch database column indexes or method names like `insertTemplet` or `getDeltesubsection`. Those names are odd, but callers elsewhere depend on them.

Since behaviour must be identical, the tests should pin down the outputs rather than the names. On a tablet tap, `insertTemplet` still receives the template URL and the selected colour's label. A stored row with form type "form3" (in any letter case) still triggers `addSectionForForm2`, and another type uses the plain builder. With a column-5 value of 24, `changeFontSizeByClass` is still called with '24' and '2', and a value below 10 still yields '0' as the second argument.